ExitRestartTest and CampaignTest each carry their own copy of the code that launches a second JVM on the saved record store and picks out one line from its output. The campaign and cheat tests also duplicate the resource-reading and key-typing helpers. The tests should share this code, so a fix to the restart check or to resource reading lands in one place.

ExitRestartTest, after saving, builds a ProcessBuilder. It runs the java binary under java.home with headless AWT and the surefire class path, falling back to java.class.path. It passes its own class name and the home directory, merges stderr into stdout, keeps the last line starting with "next start:", and waits for the process. CampaignTest does exactly the same with the prefix "progress ". Only the main class and the prefix differ. Both should become arguments to one static helper in MidletHarness, next to the other harness utilities. Putting the helper in a base class instead would mean changing the tests' structure for no gain.

The helper has to keep the existing behaviour. It returns null when no line matches, so assertEquals still fails clearly, and it still waits on the process before returning. With the helper in place, ExitRestartTest no longer needs its BufferedReader and InputStreamReader imports. The CampaignTest bank reader and the LevelTest cell reader can share a dataLines helper, and the duplicated type helpers can move as well. The existing restart assertions stay as they are to pin down that nothing changed.